In the scrolling container screen, list features that get refreshed pile up duplicate rows. Each time a list feature's data changes, its items are added to the scroll container again without the previous ones being removed, so the content grows with every update. The listeners that track those list changes also accumulate and outlive the screen, so after navigating away updates can still arrive and touch a view that no longer exists. Each list feature should show exactly its current items after any number of refreshes, and nothing tied to the screen should keep reacting once its view is destroyed.

When a list feature reports its items, the fragment walks `_scrollingFeatures` to find the matching wrapper and accumulates `viewIndex` from the sizes of earlier wrappers, adding `_dateItemSize` when it passes `_mainScrollWrapperIndex`. It then overwrites `wrapper.size`, inserts one child per adapter item at that index, and builds a new `ListFeatureObserver` into a local variable that is immediately dropped. Constructing that observer probably registers it on the adapter, and it calls back into this same path when the data changes. So every refresh inserts a fresh block of rows beside the old ones and adds another observer, and the next refresh runs once per observer. That is where the duplication comes from.

My fix is to remember the observer on the `FeatureWrapper` and record the wrapper's previous size before overwriting it. Before inserting, I unregister the old observer through its `_adapter` and remove `oldSize` views starting at `viewIndex`. Then I insert the new rows and store the new observer on the wrapper. I could instead clear the whole container and rebuild it, but that would throw away the date items and other features' rows. Replacing only this feature's slice keeps the index arithmetic I already rely on. On the first load `oldSize` is 0, so nothing is removed. If the feature isn't found, the early return happens before anything is torn down.

The other half is `onDestroyView`. `_dateObservers` are never unregistered today. A pending `loadFromDateAdaptersRunnable` on `_handler` could run after `binding` has been set to null. So I remove that callback, unregister and clear every date observer, and unregister and null each wrapper's observer. I'm keeping all of this before `binding = null`. If the view is recreated, the wrappers have no stale observer, and sizes get rebuilt as items arrive. I should still check whether the wrappers' `size` ought to reset on recreation, because a stale `oldSize` against a fresh container would remove the wrong views.

A test should refresh one list feature several times and assert two things: the container's child count matches the date items plus the current sizes, and each adapter has a single observer. A second test should destroy the view, confirm no observers remain, and confirm no delayed runnable touches the binding.